The row class for VALUETYPESALL_T does not match the table. Most of its fields have the wrong Java type: flags and codes are boolean or String where the columns are numeric, dates are String, and many fields are static, so every row shares one value. Rows cannot be mapped or kept apart reliably. The container should hold one correctly typed, per-instance field for each column.

Right now ValuetypesallContainer declares noprintbyzero, printonsoeresult, printonsoefactor1, printonsoefactor2, compressiononsoe and valuetypenumber as boolean. It declares typeofvaluetype, fontonsoe and blanklineonsoe as String, and longdescription as boolean. Worse, objectidroot through costjournalresult are public static String. Each row therefore writes into class-wide state, and timestamps, versions and flags are squeezed into strings. The static fields are the real bug: loading a second row overwrites the first. Flipping types alone would not fix that. I make every field an instance field with the type the column probably carries. That means int for the on-SOE flags, the codes, versionroot and category. It means Date for objecttsroot, validfrom and validuntil, boolean for the two costjournal fields, and String for longdescription. Because Date is now used, I import java.util.Date. I also add serialVersionUID, since the container is presumably serializable through PersistencyContainer.

The exact column types are inferred, so I still need to check them against the table definition. I also need to look at every place that reads or writes these fields. Callers that used ValuetypesallContainer.validfrom statically, or treated the flags as booleans, will stop compiling and must move to instance access with int comparisons. A test should load two distinct rows and confirm their objectidroot, validfrom and versionroot stay separate. It should also confirm that Date and int values round-trip without conversion errors.